The push receiver that builds the app-store notification has small style problems. The NOTIFICATION_SERVICE constant is reached through the `context` instance instead of the `Context` class, and a short call is split across two lines. Lint flags this. The cleanup should keep behaviour exactly as it is, as part of a wider tidy-up.

In CustomizePushReceiver, the code builds an ACTION_VIEW intent pointing at the market details page for `pack`. It wraps that intent in a PendingIntent through getActivity with request code 0 and flags 0, and posts the notification under the fixed id 0. The system service lookup is written `context.NOTIFICATION_SERVICE`, which reads a static field through an instance. That compiles and gives the same string, but it is misleading and lint warns about it. I'll switch it to `Context.NOTIFICATION_SERVICE`, which is only a readability fix.

The other change is to join the getActivity call back onto one line. Its arguments stay the same, so the notification, its tap target and the replace-previous behaviour of id 0 do not change. I'm not touching the flags or the id, because this pass is about readability only, like the same small cleanups in LockScreenView, SettingActivity and FaceLockApplication. No new test is needed. A check that a push still shows one notification opening the store would cover it.